Countdown timers on the home activity screen outlive the screen. When it is torn down, the seckill timers and the per-item countdowns in the theme list keep ticking and writing to views that are gone. Separately, the local countdown labels are always hidden, even when a countdown is actually running, so users never see the remaining time. Timers should stop with the screen, and running countdowns should be visible.

The theme list binder starts a new CountDownTimer for each item that has an end time. It keeps the timer in the TextView's tag so that a rebind cancels the previous one. That handles view recycling, but nothing cancels the last timer on each view when the fragment goes away. The fragment's teardown method already cancels the timers it walks in a loop, but it leaves seckillTimer1 and seckillTimer2 running. I'll keep a fragment-level list of the thematic timers. The binder adds each new timer to it and removes the one it cancels on rebind, so the list doesn't grow with scrolling. Teardown then cancels the seckill timers, nulls them, cancels everything in the list and clears it. I'm keeping the tag-based cancel because it still stops two timers from writing to one TextView. The list is only for the final sweep. Since cancel is harmless on a timer that has already finished, I don't need to track which ones have finished.

In the local timer setup, every view is set to GONE at the end of each pass, even right after a LocalTimer has been started for it. Using shouldCountDown to pick VISIBLE or GONE fixes that. A test should check that no callbacks reach views after teardown, that rebinding leaves at most one timer per view, and that a view is visible exactly when its countdown runs.